The live playback fragment has small readability problems that make it harder to maintain. Two network checks cast the host activity to CastPlaybackActivity when the connectivity helper probably does not need that type. Two comments name things that no longer match the code: "tp" instead of the played time, and a CLEAR_SELECTED_INDEX switch instead of the live-game mode setting. A static helper also has a long, misleading parameter name. The fragment should read accurately and make no needless type assumptions, with playback behaviour unchanged.

In onPrevClicked and onAspectClicked, the fragment returns early when NetworkUtil.getConnectionType reports DISCONNECT. Both calls cast getActivity() to CastPlaybackActivity first. If getConnectionType takes a Context or a plain Activity, which is probably the case, the cast adds nothing. It also ties these checks to one host type and would throw if the fragment were ever hosted elsewhere. I still need to check getConnectionType's signature and confirm there is no overload specific to CastPlaybackActivity. If there were one, dropping the cast would quietly pick a different method.

Two comments are stale. The one on the schedule index fallback says "tp", but the value it compares against is probably the played time, so I name it playedTime. The Javadoc on applyChannelPermission says -1 is set only when CLEAR_SELECTED_INDEX is on. The setting that governs this is probably AppConfig.liveGameMode, so the comment should name that. The rule it describes stays as it is: a channel with an active live game selects index 1, and the selection is left alone when the setting is off. Only the wording changes. The static playChannel helper calls its parameter channelPlaybackFragment. I rename it to fragment; callers pass it by position, so none of them change. This matches the naming cleanups going on in the neighbouring controller, title bar and cast activity code.

None of this should change behaviour, so the main check is that the code compiles with the casts gone. A quick test, if one is practical, should confirm that onPrevClicked and onAspectClicked still return without acting when the connection type is DISCONNECT. getPlaybackHost keeps returning CastPlaybackActivity, so callers that need that type are unaffected.